The headlines screen's category picker lists only five categories: daily hot topics, health care, sex life, family medication and parenting. Users have no way to reach the activities ("精彩活动") from it. Picking that entry should show the activities under that title, with no headline articles mixed in.

In HealthHeadFlipFragment, TITLE holds five names. The picker handler maps currCategoryID 1 to 5 onto TITLE[currCategoryID - 1], and each case calls getHeadLinesData before hiddenSelectAction. Activities are a different kind of content. So a sixth entry cannot just be one more headline category. It needs its own title, "精彩活动", at TITLE[5], and its own case for flip_select_categoryID6. That case loads activity data instead of headlines and keeps the same initParam and hiddenSelectAction steps. The comment about the ID range has to move to 1 to 6. The layout probably needs the new picker item, and activity loading probably needs a look as well.

The test opens the picker and selects ID 6. It then waits for an activity item, "冬季感冒专场", to show. It asserts that flip_tv_title reads "精彩活动" and that the headline "冬季如何预防感冒" is absent. Switching afterwards to ID 2 must still bring back the 养生保健 headlines, which catches state left over from the activity view.